On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. When they come back, time has elapsed that they never saw. It can even have finished unseen. Leaving the screen should pause the countdown, and returning should pick it up where it stopped, unless the user had paused or cancelled it themselves.

Today onStop only stops the gif animation. The CountDownTimer goes on ticking in the background, so remaining time drains, and onFinish can fire while the activity is not visible. The activity already has its own isPaused/isCanceled state and a timeRemaining field. The continuar button's click handler probably restarts a timer from timeRemaining, though I still need to confirm that it does so in every screen. I'll reuse that handler rather than writing a second resume path.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. The guard leaves a timer the user paused by hand still paused after returning. It also keeps a cancelled one cancelled. countDownTimer could be null in onStop if no timer was ever started, and I should check that. A test should background the screen mid-count, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused. The same fix applies to each of the sibling exercise and pause activities.